The `RequestBody` class in `app.http` relies on opaque single-letter types and helpers: the `writeTo` parameter is typed `g_2`, and the calls are `b_2.h` and `sink.x`. Subclass authors cannot tell that `writeTo` receives a buffered sink, and nobody can see what the range check does. The public API should use the standard okio/okhttp types and readable helper names, with no change in behaviour.

Today `RequestBody.writeTo` takes a `g_2`, and the byte-array factory validates its range with `b_2.h(size, offset, byteCount)`. The anonymous body then writes with `sink.x(bytes, offset, byteCount)`. The argument shapes match okio's `BufferedSink.write(ByteArray, Int, Int)` and okhttp's `checkOffsetAndCount(Long, Long, Long)`. So I'm switching to those real types: `writeTo(sink: BufferedSink)`, the internal `checkOffsetAndCount`, and `sink.write`. I'm also importing `okhttp3.MediaType`, which the content-type handling probably needs. Argument order and semantics stay as they are, including the note that `ByteArrayRequestBody` takes `byteCount` before `offset`. I'm only renaming, not restructuring, so I'm leaving that quirk in place.

Since `writeTo` is abstract, every subclass override and every caller that passes a sink has to move to `BufferedSink` together. Those still need a look, along with anything still importing `b3.g_2` or `o2.b_2`. A test should pin down three things. A byte-array body with a nonzero offset writes exactly `byteCount` bytes starting at `offset` into a `Buffer`. Its content length matches. Out-of-range offset or count is still rejected before the body is built.